Every screen that uses MemberPresenter has to cast presenter.view to MemberView before it can call onShow() to show the loading dialog. Across the refund, recharge, address, coupon, certification and other member screens, this repeats noise and hides type mistakes until runtime. Callers should be able to call onShow() on the presenter's view directly, without a cast, and loading behaviour should stay exactly as it is.

In RefundActivity, the withdraw-rule request, the refund apply and the refund pay each fetch the MemberPresenter and call ((MemberView) presenter.view).onShow() before subscribing. The same pattern appears in many other activities that implement MemberView. The cast is only needed because the declared type of the view field is probably a more general base view type, not MemberView. So the fix belongs in how MemberPresenter declares its view, most likely by binding it to MemberView through the base presenter's type parameter. I still need to confirm how the field is declared before I rely on that. I could add a helper on the presenter that shows the loading dialog, but the call sites already reach through presenter.view. Fixing the type keeps every call site a one-line edit and adds no new API.

Behaviour should not change. onShow() still runs before each request is sent, so the dialog covers the fetch. Today a view that is not a MemberView would fail with a ClassCastException at the call. With the typed field, that mistake shows up at compile time instead. Every activity I touch already implements MemberView. I also need to sweep the remaining call sites in the other member screens so none keep the old cast. The check is that the project compiles with no casts at these sites, and that each action still shows the loading dialog before its request starts.